Several suspend wrappers in the Network object carry names that do not match the endpoints they call. ping actually performs the sign-in, and encryptData, encryptPayload, decryptData and uploadEncryptedData actually verify rewards, fetch ad units, answer questions and report ad counting. Readers of Repository are misled about what each call does. The wrappers should be named after the API operations they hit, with every caller updated and behaviour left unchanged.

Each wrapper already delegates straight to a clearly named api method through awaitBaseResult. ping calls api.signIn, encryptData calls api.verifyReward, encryptPayload calls api.fetchAdUnit, decryptData calls api.answerQuestion, and uploadEncryptedData calls api.reportAdCounting. The names probably grew from what the payload looks like, since they take EncryptDataRequestBean or EncryptDataRequest3, and not from what the request does. So Repository reads "decryptData" in the answer-question path and "ping" inside signIn, which is confusing. I'll mirror the api names exactly: signIn, verifyReward, fetchAdUnit, answerQuestion, reportAdCounting. I'm matching the api names and not coining new descriptive ones, because the one-to-one mapping makes any future mismatch obvious.

Signatures, request and return types and bodies stay the same, so this is a pure rename. The Repository call sites must move with it: the answer path with aesDecode to AnswerResponseBean, signIn, the reward verification using the signed copy, ad counting, and the ad unit fetch that feeds adConfigurationHasChange. I still need a project-wide search for other callers of the old names, tests included, since Kotlin will only flag them at compile time. A test doesn't need new behaviour checks. Building cleanly, plus any existing Repository tests that mock Network calls, should show that each wrapper still reaches the same api method.